On the stock application screen, checking the agreement box and submitting with an empty amount, or with 0 or 1000, still sends the application. Only whole thousands from 2000 up should go through; anything else should show "金额需整千元以上". Picking a term before entering a valid amount should also not fail.

The submit path only checks `money % 1000 == 0` before calling `doRegister()`. An empty `stock_count` probably leaves `money` at 0, and 0 passes that test, as does 1000. The amount field itself appears to accept only amounts from 2000 up, so the submit check is looser than the field. I will make the condition require a non-empty `stock_count`, `money >= 2000`, and a whole multiple of 1000. The existing toast stays the same. I compare against 2000 directly rather than adding a separate range check, so it matches the field.

`select_data()` resets the `stock_mulriple` backgrounds and then works with `stock_total_m`. Before a valid amount is entered, that is probably still null. Rather than guard each use, I return early when it is null. This is safe because the term is read again once a valid amount arrives. Tests should pin these cases: empty, 1000 and 2500 show the toast, 2000 proceeds, and tapping a term with no amount does not fail.